Camera processing nodes read the camera capability from the extra bundle under several differently named keys (INFO_CAMCAPABILITY, CAM_CAPABILITY, CAMERA_CAPABILITY, KEY_CAM_CAPABILITY). A node can miss the capability its producer stored. All nodes should read it under one agreed key so that every node receives it reliably.

In the social image enhance node, the first capture (getCurrentCount() == 1) stores the capture result and sets mCamCapability from extraBundle under ExtraBundle.INFO_CAMCAPABILITY. Other nodes use CAM_CAPABILITY, CAMERA_CAPABILITY or KEY_CAM_CAPABILITY for the same object. If the producer writes under a different name than the one this node asks for, mCamCapability is probably null, and later code that depends on the capability gets nothing. I don't want a special fallback here that tries several names. The fix is to settle on COMMON_CAMCAPABILITY everywhere and move each reader to it, including UltraLensDistortionNode, SecSrDeblurNode, ExtraCaptureInfo, ImageResizeNode and the HDR and super-night nodes.

The bundle producers still need a look so that they write under COMMON_CAMCAPABILITY. The old key names may be retired in ExtraBundle once nothing reads or writes them. Nodes that fall back to their own mCapability keep that fallback. A test should put a capability in the bundle under the common key, run the first capture, and assert that the node picks it up.